Reopening an invoice from the invoice history sends the wrong trip list. The reopen screen fills its form from the earlier invoice, but the trips it submits are just the invoice's own id, not the trips that invoice covered. The backend cannot match that to any trip, so a reopened invoice is probably rejected or attached to nothing. A reopen should resubmit exactly the trips the original invoice was issued for.

In reopen mode, InvoiceActivity reads the InvoiceHistoryBean from the "invoiceBean" extra, takes its amount, and asks mInvoiceHitstoryService for the history detail by invoice id. It then puts historyBean.getInvoiceId() into tripIds as the only entry, which is the bug. An invoice id is not a trip id. The comment above that code even says the id is used "as the only entry in tripIds", so the mistake was written down rather than an accident.

The right trip ids come with the detail response. Its trips are InvoiceHistoryTripsBean items, and that bean now carries the trip id field, id, with getId(). So I stop seeding tripIds in onCreate. Instead, in the success callback that already copies address, mobile and remark into the form, I loop over d.getTrips() and add each trip's id. That keeps tripIds empty until the server has answered. I'd rather do that than pass trip ids through the intent, because the history list only hands over an InvoiceHistoryBean. The comment needs rewording to say tripIds are filled from the invoice's trips.

Edge cases need a look. If getTrips() can return null, the loop throws, and I need to check what the response gives for an invoice with no trips. If the detail request fails, tripIds stays empty, so submitting before or after a failed load would send no trips. The submit path may need a guard for that. A test should reopen an invoice whose detail lists several trips and assert that the submitted request holds exactly those trip ids and not the invoice id.